The member list fragment that pages through friends doesn't fit the standard AndroidX fragment API. It implements an unclear listener type, stores its host under an unclear activity type, and overrides lifecycle hooks with single-letter names that flip a flag by hand instead of calling the superclass. The fragment should use the normal Fragment lifecycle and the standard swipe-refresh listener, like the other list fragments being moved over. Pull-to-refresh and resume must still reload from the first page. Its fields must also match what the talk loading task reads and writes, so the screen builds and behaves as before.

Right now MemberListFragment3 implements i0.i_2 and overrides e() as its pull-to-refresh callback, which calls loadList(). It stores the host in a static field typed e.j_2 and reaches the activity through h(). Its lifecycle work is spread over q(Bundle), r(LayoutInflater, ViewGroup), s(), w() and x(). s() and w() only set this.L = true. x() sets the same flag and then calls loadList(). That flag looks like it stands in for the "super was called" bookkeeping, so s(), w() and x() don't call their superclass. This only holds together against that unclear base API. Against real androidx.fragment.app.Fragment it won't compile, and it won't honour the lifecycle contract either.

The fix is to map each hook to its real counterpart, the same way ChatListFragment and MemberListFragment2 are being moved. e() becomes onRefresh() from SwipeRefreshLayout's OnRefreshListener. q becomes onCreate and calls super.onCreate. r becomes onCreateView with the extra savedInstanceState parameter. h() becomes getActivity() and the static field becomes a FragmentActivity. x() becomes onResume(): it calls super.onResume() first and then loadList(), so returning to the screen still reloads. In ChatListFragment, s and w line up with onDestroy and onPause. Here they only set the flag, so I drop them instead of keeping empty overrides that call super. Keeping the hand-set L flag isn't an option: the real superclass tracks that state itself and complains if super isn't called. So every remaining lifecycle override has to call super.

The fields need attention too. The task that loads this list is probably a TalkTask variant that writes into the fragment directly. Its expectations need a look, because the current names don't match. I'm dropping the UserData field and renaming resultJson to response, matching the response field TalkListFragment uses. I'm adding a loader Dialog for the task's spinner, kept apart from loadingDialog, which is the compose dialog. I'm also adding searchText (defaulting to an empty string), filterType and limit as public fields the task can assign. I'll confirm against the task class which of these it actually reads or writes, and adjust the comments so they describe the real use. The app.support.UserData import goes away with its field. The FragmentActivity and OnRefreshListener imports come in.

For edge cases: the static activity is still assigned in onCreateView, so click listeners that read it before the view exists still see null or a stale host, as today. loadList() in onResume runs after onCreateView, so listView is set by then. loadList() still builds a fresh item list and a new type-3 MultiTypeAdapter, then installs LoadMoreScrollListener(3, this), so earlier rows are dropped on every reload. Any other code that still calls e() or casts to i0.i_2 on this class has to move to onRefresh(). That probably includes the scroll listener or adapter, which reach back into the fragment.

A test should pin down three things. A swipe refresh calls loadList() and resets page to 0 with a new, empty items list. Moving the fragment to resumed reloads the list without the framework raising a missing-super error. After onCreateView, the static activity equals getActivity(), and the list has an adapter of type 3 and a type-3 scroll listener.